When the trac screen is closed before its timeout runs out, the countdown keeps going in the background. It then fires its finish action against an activity that is already destroyed. Leaving the screen early should stop that pending timeout, so nothing acts after the screen is gone.

In onCreate, when timeoutMillis is above zero, the activity starts an anonymous CountDownTimer. Its tick interval equals the whole duration, so only onFinish matters, and onFinish closes the screen. No reference to the timer is kept. onDestroy only calls super.onDestroy(), so if the user backs out, or the activity is torn down before the timeout, onFinish still fires later. It probably runs against a finished activity and may repeat whatever finishing or result work it does.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it on a simple rotation or backgrounding, where the timer is probably meant to continue. So onDestroy is the right point. The field stays null when timeoutMillis is zero or below, so the cancel needs a null check. A test should destroy the activity before the timeout and confirm onFinish never runs. It should also confirm that a zero timeout destroys cleanly.